The billing and support-helper code does not build. Several Java listeners, the purchase processor among them, reach into `SupportHelper` using member names that do not match what the Kotlin class declares, such as `defaultSkus`, `context` and `callingApp`. Many of the members they need are also private to the Kotlin class. A sibling listener has unbalanced parentheses. Each listener should refer to the helper's real context, calling-app interface and default SKU list by one consistent set of names, so the module compiles and the purchase and status-reporting paths can run.

The processor walks the in-app purchases and then the pending ones, testing each SKU against `coreontribute.defaultSkus`. When a purchase in state 1 is found, it reports a progress string through `coreontribute.context` and `coreontribute.callingApp`. None of those three names exists on `SupportHelper`. The Kotlin class takes its context and interface as private constructor parameters named `callingAppContext` and `callingAppInterface`. The default list is a private `NEW_DEFAULT_SKU_LIST`. Java can reach none of them, so every use here fails to compile. The same mismatch shows up in the email, license, verify and SKU-details listeners. `BillingResultListener` already half-uses `callingAppContext` next to `callingApp`, which suggests the intended names are the Kotlin ones.

I could add aliases to the Kotlin class named `defaultSkus`, `context` and `callingApp`, or expose the existing properties through getters. Aliases would leave two names for each concept. Getters would mean rewriting every Java field access as a method call. I prefer one name per thing. So I'll make the Kotlin properties directly visible to Java as fields, and point the Java callers at `callingAppContext`, `callingAppInterface` and `NEW_DEFAULT_SKU_LIST`. The constructor parameters and the SKU vals the listeners read, such as `bigDeviceLicenseSku`, `specialDiscountSku` and `earlyAccessSkus`, need the same treatment.

The one real semantic question is whether "default SKUs" is meant to be `NEW_DEFAULT_SKU_LIST`. That list is built from `BillingSkus.firstDeviceModels`, `BillingSkus.device` and `suffixFor(...)`, so its exact contents depend on the device. Those contents are fixed when the helper is constructed. `earlyAccessSkus` holds the bare names, so it is a possible alternative. The loop conditions, however, expect the per-device variants. I should confirm the intent before settling on `NEW_DEFAULT_SKU_LIST`. In each condition, only the name of the list it tests changes. The conditions themselves and the `specialDiscountSku` comparison stay as they are.

Other code has to follow. `contributionSkus` and `knownSkus` are also read from the helper and probably need to be exposed the same way, which still needs a look. `LicenseUpdateListener` calls `saveUserLicense`, which has to match whatever the helper actually names its user-record writer. `SkuDetailsResponseListener` has missing closing parentheses on `setType("subs"` and on the `setSkusList` call. The Kotlin file's imports of `Callback`, `BillingClientImpl` and the stray `billing.*` listeners should be reconciled with the classes that actually exist.

First, a test should check that the whole module compiles. Beyond that, a test should show that an acknowledged in-app purchase whose first SKU is in `NEW_DEFAULT_SKU_LIST` ends the first loop. It should also show that an unacknowledged, purchased (state 1) pending item in that list, with a signed-in user, produces `notifyStatus` on the calling-app interface carrying the `sdp_confirmation_progress` string. A third case should pin down the processor's check for SKUs outside every list, so that it consults the renamed list.